Calling hashCode on a CreateClaimPayload2 throws a NullPointerException when the claim has no bank code or no claim type. Both fields can legitimately be absent. Hashing a payload must not crash, so these objects can be used in hash-based collections and for logging.

Right now hashCode chains every field with the multiply-by-31 pattern and calls hashCode directly on each one. The bankCode and claimType fields are probably optional in real payloads, so an instance missing either one throws a NullPointerException as soon as it is hashed, for example when put in a HashSet or used as a map key. I'll guard just those two fields so a null contributes 0, and keep the rest of the accumulation as it is. That way the existing hash values for fully populated objects stay the same. I could rewrite the whole method with Objects.hash, but that changes every hash value, which is more than this fix needs.

I still need to check equals. If it also dereferences bankCode or claimType without a null check, it fails the same way and should get matching treatment so equals and hashCode stay consistent. Other fields such as accountNumber or claimDetail may also be nullable, and that's worth a look too. A test should build two payloads with null bankCode and claimType and otherwise identical fields. It should assert that hashCode doesn't throw and returns equal values for both. It should also assert that a populated payload hashes the same before and after the fix.